Adding a new player from a team's roster is not reliable. The new-player form depends on team metadata, including positions that vary by sport, and that data does not load the way the rest of the app expects. Saving with an empty first name should show "First name is required". A filled form should create the member on the server, keep the jersey number, and show the player in the roster.

The roster create/edit screen gets its data from `RosterCrudMetaRepositoryImpl.load()`. It first loads the team through `teamMetaDataRepository.load(TeamMetaDataRepository.LoadingParams(false))` and then asks `positionsDataStore` for positions keyed by team, because positions depend on the team's sport. The new-player path probably breaks because this team fetch skips the `useTS` loading mode that other callers seem to use. The result is stale or missing team data for the form. I'll pass `useTS = true` at this one call site. Changing the defaults of `LoadingParams` would affect every caller, and I haven't audited what `useTS` does for them. I still need to check whether the edit flow relies on the old behaviour.

The existing CRUD test only covers editing and removing. I'll add a create test on the tigers team. It waits for the roster to load, opens "New player" from the FAB, and confirms the form is shown. It then saves with nothing filled in and expects "First name is required". Next it fills in first name, a unique last name, jersey 42 and an email, and saves. The test polls the server until the member exists and asserts that `jersey_number` is "42". Last, it lets the UI settle and checks that the roster lists the new name. The unique last name keeps repeated runs from matching an earlier player.